The rankings screen in testMainActivity is harder to read than it should be. It walks the sports list by copying it into an Object array and casting each element back to Sports. It stores fixed header text in throwaway local strings. Its column widths go through casts that add nothing. The sibling activities are being tidied the same way. This screen should read as plainly as they do, with typed iteration, literals used directly and width arithmetic without extra casts. The header, the rows, the column widths and the flag width must look exactly as they do now.

Today the build loop inside the try block calls list.toArray(), iterates over Object, and casts each element to Sports before calling buildLayout. buildHeader sets the rank label through a local rankDisplay and the empty flag label through a local flagURL, and neither is used again. The width calls are written as (int) (float) (screen_width * 0.17) and (int) (float) (screen_width * 0.55), in both the header and the row code. The flag image uses (int) ((float) screen_width * 0.96). None of this is wrong. It is just noise, and the other activities (MainActivity, CricketActivity, the soccer one) are getting the same cleanup, so this screen should match them.

For the loop I want to iterate the list directly as Sports. That only compiles if list is declared with a Sports element type, so I need to check its declaration first. If it turns out to be a raw List, the declaration has to change too, or the cast stays. I also need to check that buildLayout never adds to or removes from list. Iterating the list itself, rather than an array snapshot, would throw a ConcurrentModificationException if it did. The surrounding catch would swallow that quietly and leave a half-built table.

For the header text I simply pass "Rank" and "" straight to setText. Behaviour is identical.

The width casts need more care. Going from double to float and then to int is not exactly the same as going from double to int. Float rounding can, in principle, push a value that is just under an integer up to that integer. For realistic screen widths the products here do not fall just under whole numbers. The comments give 81 and 264 px for a 480 px screen, and both forms produce those. Dropping the float step also makes the truncation what the comments already describe. In the flag case, casting screen_width to float before multiplying by a double literal still produces a double, and it is exact for any plausible pixel width (screen_width is probably an int), so removing it changes nothing. I am keeping plain truncation rather than switching to Math.round. Rounding would change the column sizes, and the header and rows must keep agreeing with the comments and with each other.

A test should pin down that, for a known width such as 480, the header rank and name columns come out at 81 and 264 px. It should check that each row uses the same widths as the header, and that the flag max width matches the value the old expression gave for a few typical screen widths. It should also confirm that one row is built per list entry, in list order, and that the header still reads "Rank" with an empty flag column.